The post-list subscription callback declares its observer as taking a plain List of Post. The other list callbacks are moving to ArrayList-typed observers, so this one no longer lines up with them. Callers should get the concrete ArrayList type the callback already builds, so every subscription callback shares one observer contract.

PostListSubscriptionCallback2 forwards the lifecycle events from ApolloSubscriptionCall to a LifecycleObserver<List<Post>>. In onResponse it builds a fresh ArrayList from each gLBasePost fragment but stores it in a variable typed MutableList<Post>, so the observer only ever sees the wider interface type. Related callbacks (UserBlockListSubscriptionCallback, PostListSubscriptionCallback3, ParentCommentsSubscriptionCallback2 and others) are changing to LifecycleObserver<ArrayList<...>>. If this class alone keeps List, callers that now hand in ArrayList observers probably won't compile against it.

I change the constructor parameter to LifecycleObserver<ArrayList<Post>> and declare the local as ArrayList<Post>, so the built list goes to onNext without a cast. Widening consumers to List would be the other option, but it would throw away the concrete type the ArrayList-based observers probably rely on. Every place that constructs this callback still needs checking for its observer type. Behaviour stays the same: one full list per response, and nothing emitted when data() is null. A test should check that onNext gets an ArrayList holding every Post in the response.